When someone finishes the home map's onboarding by tapping the final square, the app still records the onboarding as not completed. It is marked as shown, but the "completed" preference stays false, so a user who went through every step looks the same as one who dismissed it partway. The stored outcome should match how the onboarding actually ended: reaching and selecting the final square should record it as both shown and completed. This matters because anything that reads that preference later gets the wrong answer for users who finished.

In OnbEventHandler, the code that ends the onboarding first cancels the interaction timeout. It then reads wasLastStepDismissed through isLastOnboardingState(), which is deliberately read before the flags are cleared. Next it resets isRunning, isFinalSelection and isSearchResultRetrieved to false, sets isMainOnbShown to true, and only then assigns isMainOnbCompleted from isFinalState(). Because isFinalState depends on isFinalSelection, and that flag has just been set to false, the stored completion value is always false. So a completed onboarding gets saved as shown but not completed.

The fix is to capture isFinalState() before the flags are reset, in the same place and for the same reason that wasLastStepDismissed is already read early. I'll move the isMainOnbCompleted assignment up next to that read and extend the existing comment so it says isFinalState relies on isFinalSelection. That way the next person can see why the order matters. I could store isFinalSelection in a local first, but the code already uses "read first, then clear" for the dismissal check, and following it keeps the two reads together. The other preference writes, isMainOnbShown and isAppUpdated, stay where they are. Whatever follows, including the isIntroRunning() branch, is left alone.

The test goes in the home screen's Robolectric test class. It builds an OnbEventHandler with the same prefs and calls startDeepLinkOnboarding() and gridAnimationFinished(). It then advances the main looper by one second so the posted step transitions run, and asserts isFinalState() to confirm the handler really reached the final square. After that it calls locationSelected(true), which should end the onboarding through the path above. Finally it checks that both isMainOnbShown and isMainOnbCompleted are true.

The handler probably logs analytics through AnalyticsEventsFactory. So the test puts an AnalyticsEventsImpl into the factory's private analyticsEventsInstance field using reflection, so that no uninitialised instance gets in the way. It's worth checking that one second of looper time is enough for every delayed step, and whether the dismiss-midway path also deserves a test asserting completed stays false.